When the consumer summary data fails to parse partway through, the activity's stored list is left empty or half-filled while the adapter still shows the previous rows. Tapping a row can then hit the wrong item or fail. A bad response should leave the last good data intact.

Right now `setData` assigns a fresh `ArrayList` to the `list` field before it parses anything, then adds each `ModelConsSummary` to it. Each row calls `getString` and `getInt`, so a missing "banned", "total" or "color" key throws part-way through. The catch only prints the stack trace, so `adapter.setItems` is never called. The adapter keeps showing the old rows, but `list` now holds only the rows parsed before the failure. Anything that reads `list` by position, probably the recycler item click handling, then works against data that doesn't match what is on screen.

I'll build the rows in a local list and assign it to `list` only after the loop finishes, just before `adapter.setItems`. That way either both the field and the adapter get the complete new data, or neither changes. Clearing or resetting the adapter in the catch block would also keep the two in step, but the user would lose data that was valid. An empty array still replaces both with an empty list, which is correct. A test should feed an array whose later element lacks "color" and check that `list` and the adapter items both keep their previous contents. A fully valid array should update both.